The base dialog tests pack several unrelated dialogs into two long methods, so a failure in one dialog hides the checks that follow it and is hard to trace. I want a single, narrow test for the everyday path. It should check that a message dialog shows its text and the button label the caller passes, and that tapping the button closes it. It should also check that tapping cancel on a default OK/Cancel dialog closes it and reports only a cancel. Other dialog variants can leave this test.

Today the file has two broad methods. `messageAndPasswordPromptDialogs` opens a `MessageDialog` with the label "OK" and then moves on. It covers `PasswordInputDialog` twice, once plain with no callback fired and once with a prompt type that should record "code1". It ends with a `CornerDialog` built around a hand-made `TextView`. `confirmAndOkCancelDialogs` clicks through a `ConfirmDialog` listener, then an `OkCancelDialog` built with the plain constructor, then one built with the custom-label constructor. Both methods write into the shared `calls` list. Because everything is chained, one early failure stops every later check in that method. That is the problem I want to fix.

I am merging the two into one test, `messageAndOkCancelButtonsDismiss`, which covers only the two dialogs used on the common path. For the message dialog I use "Close" instead of "OK". "OK" may well match a default the layout already shows, and a non-default label proves the text really comes from the constructor argument. The click on `R.id.btnSingle` and the check on `isShowing()` stay as they are. For the OK/Cancel dialog I drop the confirm-button path and the custom-label constructor. I exercise `btnCancel` on the default constructor and expect `calls` to read exactly "[cancel]". That pins down two things: cancel routes to the callback's `cancel()` and not `onConfirm()`, and the dialog dismisses itself.

One edge case is that `OkCancelDialog.setCallback` and `PasswordInputDialog.setCallback` look static, so a callback set in one test could leak into another. I set the OkCancel callback inside the test just before use, which keeps that local. The exact "[cancel]" assertion also relies on `calls` being empty when the test starts. That probably holds through per-test setup, but I should confirm it, because this test no longer calls `calls.clear()` itself.

Beyond the method bodies, some imports may go unused once the password, corner and confirm checks leave this test. That likely includes `TextView`, `PasswordInputDialog`, `CornerDialog`, `ConfirmDialog` and maybe `assertTrue`. That depends on what the later tests in the file still use, so I need to look before removing anything. The tests after this one in the file stay as they are.